Several test classes each carry their own copies of the same Robolectric helpers: pointing external storage at a temp folder with a fixed media duration, reading the drawable shown by an ImageView, finding and clicking dialog text, running shell tools. The audio picker test even borrows setup and icon helpers from the audio files test, so one test class depends on another. I want these helpers in one shared place that every test calls. I also want the picker's list assertions to check the adapter's visible rows and their count, not an internal data list.

Today the audio picker test's setUp calls AudioFilesTest.useStorage with a temp "sd" folder. Its playback and check-box assertions call AudioFilesTest.icon to read which mipmap an item view shows. The mixing test has its own copy of the storage setup. It sets the external storage and public directories, grants MANAGE_EXTERNAL_STORAGE, and installs a ShadowMediaPlayer info provider that makes every source 4000 ms long. It also has its own icon and run helpers. The diary test has its own hasText, find and click. The setup differs between copies only in the duration, so I am folding the helpers into the existing Robo utility class and making the duration a parameter.

For this test I call Robo.useStorage with the temp folder and 1000 ms. The picker test only checks that playback toggles the icon between ic_picker_audio_pause and ic_picker_audio_play. The "00:02" and "00:03" durations it checks come from the MediaStore rows that addAudio inserts. I still need to confirm that 1000 is what the audio files helper used before, so both audio tests keep the same behaviour. addAudio and appFolder stay on AudioFilesTest because they are specific to audio content. Moving them is not needed to break the dependency on shared setup.

The last assertion compares files.getData() with models 0 and 2 after the expanded row is cleared twice. I am changing it to read the adapter by position: getItem(0) and getItem(1) against those models, plus an explicit getItemCount of 2. Comparing only the first two items would no longer catch a stale third entry, so the count check puts back what the whole-list equality used to guarantee. The diary test's titles helper moves to position-based reads in the same way. There, the first row is a header, so only getItemCount() - 1 rows are read. That adapter's whole-list accessor probably can no longer be relied on as-is. This list has no header, so the count is exactly the number of models.

Beyond this file, every remaining caller of the old helpers in AudioFilesTest, MixingTest and DiaryTest must switch to Robo, and their now-unused imports must go. The tests should still pin down that the icon flips on each tap and that the checked position follows setPlayingPosition. After the expanded state is cleared twice, the list must hold exactly the two remaining models in order.